The parameters of the drawable wrapper class are named paramDrawable, paramCanvas, paramRect, paramInt, paramBoolean1, paramFloat2 and so on. These names say only the type, not the meaning. Where a method takes several values of one type, such as setHotspotBounds with four ints or setVisible with two booleans, you cannot tell which is which without the platform docs. Please give every parameter a name that states its role, in line with the usual Drawable and Drawable.Callback naming. The class must behave exactly as it does today, so code that subclasses or calls it needs no change.

The class is a Drawable that also acts as a Drawable.Callback. It holds a wrapped drawable and forwards almost everything to it. setWrapped detaches the old drawable's callback, stores the new one and makes the wrapper its callback. onBoundsChange copies the bounds across, and draw draws the wrapped drawable unchanged. Tint, hotspot and auto-mirroring calls go through DrawableCompat. The scheduling callbacks are passed on as the wrapper's own scheduleSelf and unscheduleSelf. The logic is fine. The problem is readability: every parameter is named after its type.

Type-based names are harmless when a method takes one argument. They get in the way in setHotspot(float, float), setHotspotBounds(int, int, int, int), setVisible(boolean, boolean) and scheduleDrawable(Drawable, Runnable, long). In those, paramInt3 or paramBoolean2 hides whether a value is right or bottom, visible or restart. I want the names to match the roles the overridden methods give them. That means left/top/right/bottom, x/y, visible/restart, and the who/what/when trio that Drawable.Callback uses for the drawable, the runnable and the time. Single-argument methods get the obvious names: canvas, bounds, level, alpha, mirrored, configs, colorFilter, dither, filter, stateSet, tint, tintList, tintMode. getPadding gets padding, because the Rect is filled in rather than read. The constructor and setWrapped take drawable.

I am only changing names, not adding documentation or restructuring. The existing comments already explain the non-obvious parts: why the drawable argument to scheduleDrawable is ignored, why invalidateDrawable re-raises the request as the wrapper's own, and why a null wrapped drawable is accepted but then fails on forwarding. Those comments are written in terms of roles, not parameter names, so they still read correctly afterwards.

Parameter names in Java are not part of a method's signature for overriding or for callers. So subclasses and call sites compile and behave the same, and no other file needs to change. The one thing I need to check is each method body: every use of an old name must be replaced, or the file will not compile. In invalidateDrawable the parameter becomes who. Its body probably does not use the argument, since it forwards the request as the wrapper's own, but I will read the body to confirm it has no leftover reference. In setWrapped the null check and setCallback call must use the renamed parameter, not the field, so the new drawable gets the wrapper as its callback.

I am keeping the setVisible expression as it is, with only the names changed: super.setVisible(visible, restart) || wrapped.setVisible(visible, restart). Because || short-circuits, the wrapped drawable is not told about a visibility change when super reports one. That is a behavioural question that deserves its own separate look, not a side effect of a rename.

Since nothing observable changes, a test has nothing new to check. Still, a small forwarding test would make the rename safe, because a mistaken swap of two same-typed arguments could still compile. It should check that setHotspotBounds reaches the wrapped drawable with left, top, right and bottom in order, and that setHotspot passes x and y in order. It should check that setBounds on the wrapper gives the same bounds on the wrapped drawable. It should check that setWrapped clears the old drawable's callback and sets the wrapper as the new one's callback. Finally, it should check that scheduleDrawable and unscheduleDrawable pass the runnable and time through to the wrapper's own callback.